The saved lists of recent shop codes and user names go wrong when one entry begins another, such as shop codes "1001" and "10011" or user names "admin" and "admin2". Logging in again with the shorter one, or deleting it from the pick list, can leave it in place or cut into the longer entry. Each entry should be treated as a whole. Logging in again should move only that entry, and deleting it should remove only that entry, leaving the longer one in the list.

Both login views keep their history as one comma-separated preference, "historyLoginShops" or "historyLoginUsers". Two places edit it. One is removeUserRecord, used when the user deletes an entry. The other is the step that takes a repeated entry out of the old list before the list is saved again. Both decide what to strip by checking whether the list starts with the entry, then strip "entry," or ",entry". That is a substring test, not a test for a whole entry. With "10011,1001", deleting "1001" sees that the list starts with "1001" and looks for "1001,", which does not occur, so nothing is removed. Other orders can cut the front off a longer code. The move step also calls replaceAll, so the entry is read as a regex.

I will put a comma at each end of both the list and the entry, replace ",entry," with a single comma, and then drop the outer commas. Now only a whole entry can match, and plain replace takes the text literally. Splitting the list and joining it again would also work, but this stays close to the current code. In removeUserRecord the list can be empty or can equal the entry, which leaves a string of two commas or a single comma. Math.max(1, …) keeps the substring bounds valid and returns an empty string. In the move step the list already contains the entry and is not equal to it, so the plain bounds are enough there.

The same fix goes in MerchantLoginView and UserLoginView. The tests should add shop "10011" and user "admin2". After logging in with the longer entry, then the shorter one twice, the saved history should read "10011,1001" and "admin2,admin". Deleting the shorter entry should leave only the longer one, both in the pick list and in the preference.